The log event handlers read the object a log message carries through inconsistent accessors: one handler calls getPayload, another calls getDetail. Every handler should read it through the single accessor the message class now offers, so the event code compiles against that class and behaves consistently.

Today this handler pulls the carried object out of a LogMessage with getPayload in three places: the error logging near the top, recordError, and recordWarning. Each branch works the same way. If the object is an Exception it uses that exception's message, which may be null. Otherwise it uses the message's own text, via e.toString(). The LogMessage class now keeps a single field, value, read through getValue, and its toString is String.valueOf(value). So the getPayload calls have to go. LogEventHandler3 has the same problem with getDetail and gets the same rename.

I am only renaming the accessor, not adding a getPayload alias to LogMessage. An alias would keep two names for one thing, and that divergence is the problem I want gone. The fallback text stays the same: e.toString() is still the carried object's text. A null value would give "null", and probably did before too, but that is worth a look.

Other files probably still call getPayload or getDetail, and a full build will show them. A test should check two cases. An exception payload should be reported by its message. A plain string payload should be reported as that string.